A meeting the user has joined shows up in the Recents list of the Meetings tab, but nothing confirms that tapping that entry opens its details. The journey should go one step further: after the listed meeting appears, tapping it should open a details screen for that meeting that still shows its number, "555 666 777". That keeps the post-meeting recents flow covered from end to end.

Right now the recents job test signs in with a cloud-recording account and the CLOUD_RECORDING_RECENTS permission granted. It joins meeting 555666777, goes to the launcher, returns to the Meetings tab and opens menu_recents. It then asserts that RecentsMeetingsActivity is on top. The test ends there, so opening a recent entry is never exercised. I want the same test to carry on instead of adding a separate one. Joining a meeting and reaching recents is the expensive setup, and the details step only makes sense after it. So I rename the test to mention its details and extend its doc comment.

After the existing list assertions, the host clicks the text "555 666 777". The test then asserts that RecentsMeetingsDetailsActivity is the top activity and that the same number is still displayed, which pins down that the details belong to the tapped meeting. This needs the import from the postmeeting recents details package. The list-text assertion is added before the click, so a missing entry fails with a clear message rather than on a failed click. The teardown that leaves the meeting probably still covers this longer flow, but I should check that.